The checkbox listener in the order return adapter names its boolean parameter `b`. That hides what the value means when someone reads the logic that sets the check flag and the return count. Give it a descriptive name so the handler reads clearly. Behaviour stays exactly as it is.

In `onCheckedChanged` the second parameter is called `b`. It is used twice. It is passed to `setCheck`, and it chooses between `setReturnCount(1)` and `setReturnCount(0)` for the item at `getAdapterPosition()`. All of this sits behind the `cb_item.isPressed()` guard, so only user taps update the model. The comments around it already explain why the guard and the count pairing exist. The bare `b` is the one part a reader still has to decode. Renaming it to `isChecked` matches the Android framework's own name for this argument and makes the branch say what it means.

This is a rename of a local parameter only. Every use sits inside this anonymous listener, so nothing outside it needs to change. The `isPressed` guard, the position lookup and the 1/0 return counts all stay the same. No new behaviour needs a test. The checks that matter are that the code still compiles and that checking or unchecking a row still sets the flag and the count as before.